The library screen opens each saved video with a media player on every row bind, only to read its length, and never releases that player. Scrolling or reopening the library therefore leaves players holding resources. Each row's length check should leave no player behind, and the existing rule that short clips open the editor while long ones warn must keep working.

In `LibraryVideoAdapter.onBindViewHolder`, `mp1` starts as `new MediaPlayer()`, and `MediaPlayer.create` then replaces it, so that first player is simply dropped. The created player is asked for `getDuration()` and is never released either, so every bind leaks at least one player. I'll start `mp1` as null and call `release()` right after reading the duration, inside the same try. If `create` returns null, the `getDuration()` call throws, the catch handles it, and duration stays 0, so that row keeps its editing options as before. Caching durations per path would avoid reopening files on each bind, but that is a bigger change than stopping the leak.

The test should pin this down where the library is already built: `editOpensTheEditorForShortClipsAndWarnsForLongOnes`. It can register a `ShadowMediaPlayer` create listener before the activity starts, collect every player, and then assert that the list is not empty and that each shadow is in `State.END`. The empty check stops the test from passing when no row was bound at all. The stray `new MediaPlayer()` would probably also reach that listener and never be released, so dropping it matters for this assertion. The rest of the test, for the editor and the long-clip warning, stays the same.